The shop UI classes refer to their resources through per-type nested classes imported one by one, such as R$id and R$layout, instead of through the module's generated R class. This is not how normal source refers to resources, and these references probably fail to compile against the R class the build generates. The goal is for the onboarding bottom sheet and the related shop screens to use the standard R.id, R.layout, R.string and R.menu form, with the same behaviour as before.

BelritraOnboardingSheet imports R$id and R$layout from the shop package. It inflates overlay_belritra_onboarding in onCreateView. It then looks up bottomSheetLayout on the dialog and iv_close and btn_scan_now on the inflated view. Those dollar-sign names are nested classes written as top-level types. Source that names them that way does not match how the generated R is meant to be used, and it probably breaks compilation. The fix is to import com.nornenix.flagship.android.app.ui.shop.R once and write R.layout.x and R.id.x. I could instead import the nested classes (R.id, R.layout) separately, but a single R import is the usual idiom and is shorter. The resource names stay exactly as they are, so the layout, the views found and the listeners attached do not change.

The same cleanup has to reach the sibling classes. ReviewSheetClickListener, BelritraHistoryActivity, FAQActivity and TermsandConditionActivity need it, and so do any other shop files still using the dollar form. BelritraHistoryActivity also uses R$menu and R$string. It refers to the bootscommon module's id as a fully qualified name, and that becomes com.calberel.mobile.android.bootscommon.R.id.navigation. That is the edge case to watch: a reference from another module must keep its full package, and must not quietly switch to the shop R. No behaviour changes, so a successful build across the module is the main check. A smoke test that opens the onboarding sheet and finds iv_close and btn_scan_now without nulls would confirm the ids still resolve.